On the TV categories screen, every categories result triggers a request for more offers, and that includes the error cases. When the offers arrive, they are saved and the categories are reloaded. That reload also asks for offers again, so the screen keeps fetching in a loop. The reload that follows a successful offers load should not ask for more offers. A fresh categories load should still ask for them.

Today `loadCategories` posts `loading` and calls `loadTvCategories`. The categories event handler posts results or an error and then unconditionally calls `loadMore()`, as the comment says, "after every non-suppressed result, including the error cases." The offers handler stores the offers as JSON under "tvOffers" and calls `reloadTvCategories`. That reload's result probably comes back through the same categories handler, so it calls `loadMore()` again and the offers request repeats. The handler needs to know whether this result is the reload that the offers started.

The code offers no per-request token, so I keep one boolean on the ViewModel. It is set true in the offers handler just before the reload and reset to false in `loadCategories`. The categories handler skips `loadMore()` while the flag is set. Any explicit fresh load clears it, so pull-to-refresh or re-entry still fetch offers. This fits because the ViewModel already holds this kind of state. Edge cases: if a reload error arrives, `loadMore` is still skipped, which is what I want since offers were just loaded. If `loadCategories` runs while a reload is in flight, the flag is cleared and that reload's result would call `loadMore` once more; that is acceptable. A test should check that after an offers event and the reload result, `loadMore` is not invoked, and that a fresh `loadCategories` result does invoke it.